The change-email screen test checks that the fields appear and the flow completes. It never checks that the text is legible. The email suffix next to the address boxes and the resend-code countdown on the verify step could render unreadably against their backgrounds without the test failing. The test should catch that.

ChangeEmailActivityTest drives the screen through its whole flow. It waits for the suffix "@mail.example" to appear in mInputEmailRoot.emailSuffix and asserts that the bind screen's inputContainer is hidden. It taps the current and new email boxes, settles until mVerifyCodeRoot slides in, then types the server's code, taps next once and settles until the activity finishes. Every check covers content or visibility. None covers whether the words contrast with what is behind them, so a theme or color regression on these views would pass unnoticed.

The test already uses a Screens helper for taps. I'll use its assertReadable on the views that matter instead of hand-writing color comparisons here. I check emailSuffix right after its text lands, because readability only means something once the text is present. I check resendCodeText only after the settle confirms the verify page is VISIBLE, since it isn't laid out on screen before that. I still need to look at what exactly assertReadable compares and whether it handles a countdown whose text changes. No production code changes. The test should pin that both views read against their backgrounds at the moment the user sees them.